Several fragments, including the rating screen, home screen, experience screen and district description screen, get their host activity through getLifecycleActivity(). That is not the standard way for a Fragment to reach its host activity, and it probably keeps these classes from building against the Fragment API the project uses. Every place that needs the host activity should use the ordinary Fragment accessor instead. Screen behaviour must not change: toasts, progress dialogs, launching other screens, finishing the host after the login jump, and the ratings list adapter should all work as they do now.

In RatingFragment, the host activity is used as a Context or Activity in several places. The login button builds an Intent to LoginScreen, starts it, then finishes the host so Back does not return to the page. The submit handler shows Toasty warnings when the rating is 0 or the comment is empty, and creates a SweetAlertDialog progress dialog while saving. The ratings listener builds a UserRatings adapter. Each of these calls getLifecycleActivity(). It is unclear where that method is meant to come from. It is not the normal Fragment accessor, so the likely fix is to use getActivity() everywhere the host is needed.

I am choosing getActivity() over requireActivity() so that semantics stay as close as possible to what runs today. Several uses sit in asynchronous callbacks: the ratings listener here, and the Volley response and error handlers in ExperienceFragment. requireActivity() would throw if the fragment is already detached when such a callback fires. getActivity() can return null in the same situation, and Toasty, SweetAlertDialog or the adapter would then fail on it. That null handling is a real concern, but it needs its own look and I am not trying to solve it in this rename. The swap is mechanical, so the same edit is needed in HomeFragment (permission check and request, web view and museum launches, search toasts, keyboard hiding), ExperienceFragment and DistrictDescriptionFragment. I will also search the rest of the project for any remaining getLifecycleActivity() calls.

Testing should confirm first that the module compiles. Then the behaviour checks: login opens LoginScreen and closes the host, a zero rating and an empty comment each show their warning, saving shows the progress dialog, the ratings list fills with the adapter, and the home permission prompt appears only on first load.